Our small HTTP client misbehaves in three ways. Opening a host-only URL such as http://host:port sends a request with an empty path. Request lines end with the platform line separator instead of CR LF, so some servers reject them. A response that has a status line but no header lines makes header lookups fail instead of returning nothing. It should ask for "/", always use CR LF, and return null for missing headers.

The request is written through a PrintWriter with println. println ends each line with the platform separator, which is a bare LF on most systems, so that holds for the request line, each user header and the blank line that ends the header block. I will write every line with print and an explicit "\r\n". url.getFile() returns an empty string when the URL has no path, so the request line comes out as "GET  HTTP/1.x". I will send "/" when the file is empty. I keep the query on the request line, as getFile already includes it. The header lookup checks name for null and then probably uses responseHeaders. When a response carries no header lines, that table is probably never created, so the lookup should also return null when responseHeaders is null. That is simpler than always creating an empty table.

While in here I also fix the read loop. It calls in.read() before checking count < len, so once the buffer is full it still consumes one byte and drops it. Swapping the order stops this. A test should run a loopback server against a host-only URL and check three things. The captured request must match "GET / HTTP/1.x\r\n", optional CR LF header lines, and a final CR LF. The response code must still parse. A header lookup on a response with no headers must return null.